The student picker view registers selection listeners on both student adapters through a Java-style setter call. The adapter is being reworked to expose its selection listener as a plain Kotlin property, and the setter call will no longer compile. The view needs to keep registering the same selection behaviour, in idiomatic Kotlin, so both lists still stay in step when students are selected or cleared.

Right now the view builds two SbbStudentAdapter instances. One is studentAdapter for the full list, and the other is studentSelectAdapter for the selected list. It hands each one an anonymous OnSelectListener through setOnSelectListener(...). The full-list listener adds a row to the selected list on select. Its unSelect removes the given users. The selected-list listener refreshes the matching row back in the full list. The adapter is probably changing so that onSelectListener becomes a public var, and the explicit setter method goes away. Once that happens these calls break.

I'll switch both registrations to assignment, studentAdapter.onSelectListener = object : ..., and the same for studentSelectAdapter. The select and unSelect bodies stay as they are. Only the call form and the closing parenthesis change. I'm not keeping a setter shim in the adapter, because the property is the cleaner surface. I still need to check other places in the project that call setOnSelectListener on this adapter and update them the same way. I also need to confirm the adapter's property type is nullable or initialised, whichever fits how it is read. A quick test should select and deselect a student in each list and confirm the other list updates as before.